The settings record adapter is hard to read because its names are misleading or cryptic. The field holding the name-reading helper is called an index although it is a reader. The written object arrives under an underscore-prefixed name. In the read loop the switch key is a bare `i` and the null check is a bare `v`, repeated in every case. The names should say what the values are, and they should match the naming used by the other type adapters being tidied alongside it. Behaviour, the constructor's parameter order and the JSON format must stay exactly as they are.

SettingsRecordTypeAdapter keeps three things: a Gson, a CodeReader it calls nameIndex, and a CodeWriter it calls nameWriter. The reader's job is to turn each JSON property name into an integer code through nextNameIndex. So "index" describes what it returns, not what it is. Next to nameWriter the asymmetry is odd, and nameReader is the honest name. The constructor parameter carries the same misleading name, so I rename it too. It is positional, so callers are unaffected.

In write, the incoming Object is called _value so that the cast result can be called value. The underscore prefix reads like a convention the rest of the code doesn't follow. Calling the parameter object keeps the cast target as value and makes the roles obvious. The null check still writes JSON null and returns, and the cast stays a plain SettingsRecord cast.

The read loop holds most of the noise. It stores the code from names.nextNameIndex(reader) in i and switches on it. It also computes v as whether the next token is not JsonToken.NULL. The comment says this check is deliberately hoisted before the switch so each case can consume a null itself. Every case then branches on v: 32 for mode, 204 for options, 349 for title, 410 for amount, 422 for index, 448 for items, 516 for properties. A reader has to scroll back to remember what v means. I rename i to code and v to notNull. I leave the structure alone: the hoisted peek, the numeric case labels and the per-case null handling all stay as they are. Pulling the null branches into a helper is tempting given how repetitive they are. But the cases differ in what they do on null (options, items and properties are set to null; amount is consumed and left unassigned), so a rename keeps the behaviour provably identical.

I'm choosing a pure rename over something broader on purpose. The other adapter in this batch, PaymentTypeAdapter, is getting the same treatment: its fieldIdReader and fieldIdWriter become codeReader and codeWriter, matching its constructor parameters. Keeping this change just as mechanical makes the pair easy to review together. I keep the local alias names g, w and names, since they are short but clear in context.

There are few edge cases because no expression changes. The conditions are the same comparisons against JsonToken.NULL. The NumberFormatException handling around nextInt for mode and index is untouched. The boolean-title path still peeks for BOOLEAN and keeps true as "true". I do need to make sure the rename catches every case branch. A leftover v would fail to compile, and a local named value or code must not shadow anything. Nothing else in the method is called code, so that is fine. Other code probably constructs this adapter positionally, but I'll search for any reflective or named reference to nameIndex to be sure.

Existing round-trip tests should pass unchanged. If there aren't any, I want one that reads a record with each field present and a record with each field explicitly null. It should check that mode, index and amount keep their defaults on null while options, items and properties become null, and that writing a null record yields JSON null. That pins the behaviour the rename must preserve.